On the voice script screen, tapping the script's title does nothing, although it looks like something you can tap. Only the small edit label opens the rename dialog. Tapping the title should rename the script the same way, and the new name should be kept when the script is sent.

Right now VoiceScriptFragment already registers itself as the click listener on titleLabel. But onClick only checks for the editLabel id in the branch that opens the rename, so a tap on the title reaches onClick and matches nothing. The comment next to the listener setup says the title "hands its taps" to the edit label, and that is not true. The least change is to let the rename branch match titleLabel as well as editLabel and to reword the comment. I could instead forward the title's taps to editLabel.performClick(), but that adds an extra hop when both views already share one handler.

The rename branch only changes the in-memory record and does not call saveRecord. So the test has to check two things. First, the title shows the new name straight away. Second, after sendButton saves the script, the single stored row carries "Greeting". The test fills in the input first so there is something to send.